After the user swipes the vehicle carousel once, later programmatic scrolls to a vehicle also report a snap position. That feeds back into which vehicle is focused and can jump the selection. Only real user drags should update the focused vehicle.

Right now the scroll listener sets isDragging to true when it sees SCROLL_STATE_DRAGGING and never clears it. Any SCROLL_STATE_SETTLING that arrives while isDragging is true calls notifySnapPosition. The comment admits the guard only holds "before the user first drags". After one drag, the flag stays true for the life of the listener. A smooth scroll started by scrollToVehicle then passes through SETTLING and reports its target back as if the user had chosen it. That can fight with the caller that requested the scroll.

The fix is to clear the flag when the scroll reaches SCROLL_STATE_IDLE. A drag still reaches SETTLING with the flag set, then comes to rest. The next programmatic scroll starts with the flag cleared. I would rather not clear it inside the SETTLING branch. That would also work for a fling, but it is less clear when a drag ends right at rest without settling. Resetting on IDLE covers both cases. If a new drag interrupts a settle, DRAGGING sets the flag again, so that still works. I'll update the comment to match. A test should drag, let the carousel go idle, call scrollToVehicle, and check that notifySnapPosition is not triggered. It should also check that a second drag still reports its snap.